The response model classes (BonusDetails, Bonus, Offer, OfferDetails, OfferCategory, OfferType, PlaceType, TransactionType) carry many setters that nothing calls, and some getters nothing reads either. This dead boilerplate clutters the models and hides which fields actually matter. Strip the unused accessors so each model exposes only what the app really reads, and keep the build green.

BonusDetails today has a setter beside every getter: setId, setBonusTypeId, setTitle, setText, setImage, setPrice, setPlaceId, setPlaceTitle, setPeriodFrom and setPeriodTo. As far as I can tell these objects are only filled from parsed responses and then read, so the setters are dead code. The same is true across Offer, OfferDetails, Bonus, OfferCategory, TransactionType, OfferType and PlaceType. In some of them, such as Offer's getRequested, getPrice and getPriceBefore, or OfferType and PlaceType's getId and getTitle, even the getters have no readers. I keep the fields and the no-arg constructors, since the deserializer probably fills fields directly and needs those constructors. Removing the fields too, or turning the classes into immutable types, would be a bigger change than this cleanup.

In BonusDetails every getter stays and only the setters go. The risks are reflection-based mappers that depend on setters, any adapter or test that builds these objects by hand, and Offer's Parcelable code. All of these still need a look. A compile plus a parsing test that checks a sample bonus-details response still fills title, price, placeId and both period dates would pin down that field-based binding still works.